Every kind of SingleFactory fails on get(), even kind 11, whose product a caller now needs to show: the color model holder built on the single binding it wraps. Kind 11 should return that product. Other kinds should keep failing clearly until callers need them.

Right now SingleFactory.get() throws an IllegalStateException for any kind, with the message "SingleFactory kind <kind> has no binding yet". The class doc says this is because no kind has a product a caller shows yet. That is no longer true for kind 11, which has to yield a ColorModelHolder built on the value of its one other binding, first. The sibling factories (ChainFactory, MultiFactory, ProviderFactory6) are each getting a single real kind the same way, so I am using the same pattern.

I switch on kind, return new ColorModelHolder(first.get()) for 11, and keep the existing throw as the default. A full lookup table would be premature while one kind is wired. The class comment has to change to say that only the kinds whose product no caller shows fail. I pass first.get() uncast, which is probably what ColorModelHolder accepts, but I should check its constructor. A test should pin two things: kind 11 gives a holder wrapping first's value, and some other kind still throws with the same message.